The saved-cards adapter builds its card rows through a public method called onCreateViewHolder. That name reads like the list framework's own creation callback, but the real hook here is read. Readers and callers can mistake which method the list calls. The card-row builder needs a name that says what it actually does.

Today the creation hook read(ViewGroup, int) returns createHolder when the adapter was made with items, and otherwise forwards to a public onCreateViewHolder that inflates the card layout and returns a CardViewHolder. The binding hook read(holder, position) casts to ItemViewHolder when items exist, and its comment says every other holder comes from onCreateViewHolder. Nothing calls onCreateViewHolder as an override. It is a plain helper, yet its name copies the familiar framework callback. Someone could override or call it expecting framework behaviour, or assume the framework calls it directly. I plan to rename it to createCardHolder, which sits alongside createHolder and names the row it makes. Keeping the old name and only adding a comment would leave the trap in place.

The behaviour stays the same: the same layout and holder type, and the same split on items. Both comments that mention the method need the new name. Any other code that calls onCreateViewHolder on this adapter probably exists and still needs a look, so I will search for callers. A test should check that an adapter without items creates a CardViewHolder through read, and that one with items creates an ItemViewHolder.